The order confirmation screen still relies on the older JSON, money-formatting and shared-preferences helpers. The rest of the app is moving to one shared set of utilities. Right now the same amount can go through different formatting helpers depending on the screen, such as `format`, `formatMoney` or `formatPrice`. That makes prices, discounts and freight liable to look slightly different from one screen to the next, and it keeps redundant helpers alive. The confirmation screen should use the same consolidated helpers as the invoice and payment screens. What it shows, sends and reads must not change.

This activity builds the order confirmation view from a combo passed in through the intent, an address, and a price object. It parses `ORDER_SURE_COMBO_INFO` and the returned `addaddress_address` with `JsonUtil.fromJson`. It serialises the order request lists and the coupon query goods with `JsonUtil.toJson`. It reads the cached address list through `SharedPrefUtil.getString` with an empty default. Every money value goes through `MoneyUtil.format`: full discount, coupon, total, freight, package coupon, last pay and pay-without-coupon. The invoice and payment screens that change alongside this one use `MoneyUtil.formatMoney` and `MoneyUtil.formatPrice` for what is probably the same unit. Three entry points for one job is the real problem, because nothing guarantees they agree.

I am moving every call here onto the shared helpers the sibling screens are adopting: `GsonUtils` for JSON, `PriceUtil.formatFen` for amounts, and `SharedPrefsUtil` for the preference read. The price getters return longs, and the name `formatFen` suggests they are minor units. I still need to confirm that `formatFen` produces exactly what `MoneyUtil.format` did, including the number of decimals and how zero looks. The resource strings `order_sure_reduction_price`, `order_sure_add_price` and `order_sure_package_coupon_price` wrap the formatted value. A change such as an added currency symbol or different rounding would show up directly on screen.

Keeping the old class names as thin wrappers would be less churn. I am not doing that, because it would leave the duplicate helpers in place, which is what I want to get rid of. Swapping the call sites directly keeps this screen's behaviour tied to one implementation. It also lets the old classes be deleted once nothing refers to them, which still needs a project-wide check.

The edge cases sit around parsing. The comment near the combo parsing says a null `comboDetail` leaves `comboNum` at 0 and `canUseCoupon` true. So `GsonUtils.fromJson` has to return null on a null or malformed extra rather than throw, just as `JsonUtil` presumably did. The same applies to `loadLocalAddress`, which hands an empty string straight to `fromJson`, and to the result from request code 166. The explicit casts stay, and they are harmless whether or not the new method is generic. The discount rows still hide when their amount is 0 or less, and those conditions stay untouched. The commit builder still receives the raw longs for freight, goods price and order price, not formatted strings.

Serialisation matters as much as display. `goodsOrderReqList` and `queryGoodsROList` go to the server. `GsonUtils.toJson` must therefore emit the same field names and handle nulls the same way as `JsonUtil.toJson` for `OrderReqListBean` and `CouponsGoodsInfoBean`. If it uses a differently configured Gson, for example with a naming policy or serialising nulls, the backend could reject or misread the lists.

A test should pin `PriceUtil.formatFen` against the old `MoneyUtil.format` for 0, small values, whole units and larger values. It should also assert that `GsonUtils.fromJson` returns null for null, empty and malformed input. A round-trip check of a list of order request beans through `GsonUtils.toJson` should confirm the key names match what the old helper produced. Beyond this file, the imports change, and the other screens follow the same pattern, including the move from `RequestManager` to `RequestQueueUtil` for cancelling tagged requests.